Two flaws in the class editor, both reached from Editar on a stored class in the package tree. In a method's parameter grid, Ctrl+E or Ctrl+D with no row selected should do nothing. A parameter deleted there must stay deleted even when its hidden row is still selected, reopened with Ctrl+E and confirmed with OK. Also, when a save is refused (for example because the class name is blank), the attributes, methods and interfaces added in that edit must each be stored exactly once by the next successful save. Today's behaviour risks lost deletions or duplicated children.

Both problems live in the form logic of the class and method editors. I plan to pin each one with a UI-driven test in the package tree test class before touching the forms. The tests follow the existing J3 tests there. They create a class through ClasseBean, rebuild the tree, click down to it, press the edit action, and drive the resulting frmClasse through the ProjectUi helpers. Finally they reload the class from the database and check what was stored.

For the parameter grid, the method dialog's edit and delete handlers are probably reached by the keyboard even when the grid has no selection. A deleted parameter row is probably only hidden, not removed from the model. Arrow keys can still select such a row, so Ctrl+E opens the parameter dialog on it, and pressing OK there may write it back as live. The test calls editarClasseMetodoParametro and excluirClasseMetodoParametro with a null event and no selection. It then selects row 0, deletes it with the confirmation answered as 0, and immediately calls edit again on the still-selected row. A Gui.when callback, queued with invokeLater, clicks btnGravar on the frmDtlClasseMetodoParametro that opens. The callback has to be queued before the call because that dialog blocks inside the EDT runnable. Then it saves the method dialog and the class form and closes the form.

Two assertions matter. The captured dialog messages must be exactly one "Deseja excluir este registro?". That proves the no-row calls raise no prompt and that the second edit asks nothing more. And the stored method must have zero parameters. The short sleep after saving the method dialog is there to let queued events settle before the class form's own save.

The second case is a refused save. Inside Editar I add one attribute, one method and one implemented interface through their detail dialogs. After each I check that the matching grid shows one row. Then I blank Cls_nome and press btnGravar. The refusal must produce a message containing "Nome". I restore the name and save again, and no further messages may appear. My suspicion is that the first attempt already inserts or flags some children before the name check refuses it, so the retry inserts them again. Another possibility is that it marks them as stored and the retry then skips them. Asserting the stored counts as "1 1 1" catches either direction: duplicates and losses both change the string.

I prefer these end-to-end tests over bean-level tests. The faults are about dialog state, meaning hidden rows, selection and per-row status flags, and a bean test would bypass all of that. Comparing the collected message list as a whole also guards against stray prompts. Small message-free checks would miss them.

Alongside, related fixes probably touch other forms. I want a project-form test where Cancelar after a refused save shows the stored values again, and where a later name-only edit keeps the stored location. I also want a stand-alone frmObjeto test where closing the form disposes of its owner frame. The form fixes themselves still need a careful look. The edit and delete handlers must ignore a missing or deleted selection. The save path must not commit child state until the whole save succeeds.